For the standard plan (DIGIBES_STANDARD), the suggestion card fails to appear when the selected amount equals a scaled limit but carries a different decimal scale, for example 100.0 against 100.00. Amounts that match a limit in value should count as within the inclusive range, so users see the suggestion.

For the standard plan, showSuggestion is true when selectedAmount equals scaledMinKpAmount or scaledMaxKpAmount, or lies strictly between them. The strict comparisons go through compareTo and ignore scale. The equality checks use Kotlin's ==, which calls BigDecimal.equals, and that also compares scale. The existing comment even admits that 100.0 and 100.00 are not equal there. So an amount sitting exactly on a boundary, but held at a different scale than the scaled limit, is treated as outside the range, and the inclusive intent is lost.

I'll switch both equality checks to compareTo(...) == 0 so they match the < and > branches, and rewrite the comment to say scale is ignored. Normalising scales with setScale or stripTrailingZeros would also work, but it risks rounding and touches more code. The advantageous-plan branch already uses only <, so it stays as it is. A test should pin down that the card shows at both limits with mismatched scales, and is hidden just outside them.